The Glide configuration module imports Glide and Firebase types under misleading aliases. StorageReference is imported as CalendarSyncRepository and FirebaseImageLoader as InputStreamModelLoader, and the cache factory and AppGlideModule are renamed too. Anyone reading the loader registration or the disk-cache setup is misled about what is actually wired in. The file should refer to these library types by their real names, and behaviour should not change.

Today the module extends AppGlideModule through the alias GlideAppModule. In applyOptions it sets a disk cache under "glidecaches", capped at 10 * 1024 * 1024 bytes, through an aliased InternalCacheDiskCacheFactory. In registerComponents it appends a loader for StorageReference models to InputStream using FirebaseImageLoader.Factory(), but StorageReference appears there as CalendarSyncRepository. Calendar sync has nothing to do with this, so the registration reads as if it served some calendar repository. Even the comment above it repeats the wrong name. I want plain imports, the real type names at each use, and a comment that says StorageReference.

Import aliases are only compile-time names, so dropping them changes no behaviour. The cache directory, the size cap, the append ordering and the super call all stay the same. I'm not introducing a typealias or wrapper, because that would just keep an indirection nobody needs. The same pattern appears elsewhere: StorageReference is aliased as CloudStorageRef, StickerFileItem and k9b, FirebaseStorage as CloudStorage, and Glide as Glide2 in the theme adapters, the sticker adapter, StorageImageItem and the theme fragment. I'm cleaning those up together so the codebase uses one name per type. I should still search the project for any remaining aliases of these types.

No new test is needed. A compile plus a check that StorageReference models still load through Glide, for example the theme preview images, is enough to confirm the registration still takes effect.